The low-pass filter effect screen keeps hold of one fragment object for the whole process, and every request hands back that same object. Opening the effect again, or for a different file, should give a fresh fragment carrying its own filename and URI, as Android expects.

Right now `newInstance` stores a `static EffectLowPassFilterFragment instance`, creates it only when it's null, and then calls `setArguments` on that same object every time. Android fragments aren't meant to be reused like this. If the cached fragment is still attached, or its state is already saved, `setArguments` will probably throw. If it isn't attached, the caller still gets back a stale object whose fields, such as `sFilename`, `sFileURI` and `appController`, may carry over from an earlier use. The static reference also keeps a fragment, and perhaps its views, alive past its lifecycle.

I could clear the static field in `onDestroy`, but that only patches the lifetime problem. It does nothing for two fragments being live at once. Building a new fragment per call and putting the args in its bundle is the standard pattern, and I'm dropping the static field entirely. The `TAG` string reads "EffectSilenceFragment", which looks like a copy slip, but it doesn't affect behaviour. The sibling effect fragments probably use the same singleton pattern and need the same change. A test should check that two `newInstance` calls return distinct objects, each carrying its own `PARAM_FILENAME` and `PARAM_FILE_URI`.